Tracking a topic that contains an apostrophe, such as "it's", does not work as expected. The duplicate check looks it up with the quote dropped, so it never finds the stored topic and the same topic can be added twice. The check should match topics exactly as they were stored.

Right now isExists in PPTopicTrackDatabaseAction builds its selection by embedding the topic in a quoted literal. It first strips single quotes so the literal stays valid. That means "it's" is queried as "its". The row stored as "it's" is never matched, so the existence check says false and a duplicate can be added. Stripping the quotes avoids broken SQL, but at the cost of wrong matches. Escaping by doubling quotes would also work, but it is more string handling to get right. I'll use a "topic=?" selection and pass the topic through selectionArgs, so it is compared exactly as stored.

The TopicsTest should pin this down. Add "it's" once and it should appear as a second tracked topic next to 春天, with the count reading 2. Add it again and it should be rejected with the "该话题已在追踪列表中" toast. Other queries in that class that build literals probably have the same problem and still need a look.